Claim tests have to follow the way b7_core now guards blocks: area protection inside a foreign claim and block HP for a claim block. Today AnspruchTest expects Bob's block inside Alice's claim to be refused with "claim.in_foreign". It should instead expect b7_core's build denial.

In AnspruchTest, Bob places a block 20 east and 20 north of Alice's claim centre. The test asserts that setzen returns false and that his last message is "b7_gemeinschaft.claim.in_foreign". Once b7_core's area protection is in force, that spot lies inside Alice's claim, so any block Bob places there is refused before the claim-block placement logic runs. His last message is therefore "b7_gemeinschaft.claim.denied_build". The refusal itself (setzen false) stays as it is. Only the message key changes, and I add a comment explaining why.

The dead-zone check 50 blocks out is outside the claim, so it keeps giving "claim.dead_zone" and still leaves that position air. Related tests need the same kind of update. In HandelnTest, a stranger's break now removes only a quarter of the claim's HP per dig and takes four digs. It should pin the HP message text and that the block stays after the first hit. In GruppeTest, the party XP is earned through a real attack.